After the filter screen is recreated, for example on rotation, it shows the filter group list twice, because the restored fragment and a freshly added one sit side by side. The screen should show a single group list after recreation, just as it does on a fresh start.

In FilterActivity, onCreate always calls addFilterFragment, which adds a new fragment on every call. On recreation the fragment manager already restores the earlier fragment, so the container linearLayoutAddFragmentFilterMenu ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. Removing the old fragment or replacing it would also work, but it throws away restored state for nothing. While here, I'll fix two nearby problems. The static instance is never cleared, so I'll clear it in onDestroy, but only if it still points to this activity, because the new instance's onCreate may already have set it. showProgress and showContent toggle fragmentContainer twice and never touch checkBoxContainer, so the second call should target checkBoxContainer.

The test starts the category listing first, then builds FilterActivity, calls setup, then recreate. It asserts that the menu container has exactly one child.